The select-apps screen sets up its action bar through two calls with unclear one-letter names, `c(true)` and `d(true)`, so nobody can tell from the code what it does. The screen should plainly show an up/home button in its action bar. Its loading job and its icon and label caches should also be reachable from outside the class, so related code can work with them.

Right now `SelectAppsActivity` configures `supportActionBar` with `c(true)` and `d(true)`. The names say nothing, and I can't vouch for what they map to. The intent is clearly an up button, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` directly. That keeps the behaviour explicit and stops relying on whatever those short names resolve to. The same cleanup is happening elsewhere: `Analytics.log` becomes `logEvent$default` and takes a real `Function1`, and the Picasso wrapper moves to the named API. So this file also has to bring the Kotlin analytics extension into scope. Otherwise its event logging would have to go through the Java static with a mask argument.

I'm also dropping `private` from `loadJob`, `iconCache` and `labelCache`. The activity imports `RefreshDataCoroutine` and `SelectAppsResumeCoroutine`, which probably need to cancel or inspect the job and read or fill the caches. I still need to check each call site. Widening visibility is simpler than adding accessor methods, and the caches are already `ConcurrentHashMap`s, so outside access doesn't change how they are shared across threads. A test should check that the action bar shows home-as-up, that pressing up still leaves the screen, and that the caches and job can be reached and keep their state across a resume.